The share-list screen's MVP contract is named `OrderContract3`. That name says nothing about the screen it serves, and it looks like a numbered copy of an order contract. Rename the contract after the share list, so readers can find it and don't mistake it for order code.

ShareListPresenterImpl extends V2ListPresenter<OrderContract3.OrderView> and implements OrderContract3.OrderPresenter. ShareListActivity uses the same generic arguments, and its create2() returns that type. The contract has nothing to do with orders. Its doc comment places it alongside NoticeContract and GovernmentListContract, so a screen-named contract fits the existing convention. I'm renaming the interface to ShareListContract and leaving the nested OrderView and OrderPresenter names as they are. Renaming those would spread into every generic signature and override for little gain.

The rename moves the contract file and updates the imports and type references in the presenter and the activity. It also updates the cross-reference comments in NoticeContract and GovernmentListContract, so they stop naming a type that no longer exists. Any other reference to OrderContract3 still needs a search, for example in other screens, DI modules, or proguard rules. This is a compile-time rename with no behaviour change, so a successful build is the real test. There's no new logic to pin down.